The image navigator model no longer matches the navigator base class or its sibling navigators. It still uses the old app-local Publication and Locator types, and it still uses holder members and helper classes that the other navigators have moved away from. Today it reaches for a publication scope, a queue map and publication/locator properties. The EPUB navigator and the reader session now work against the base holder's shared state map and coroutine scope, and against the Readium shared Publication and Locator. The image navigator should follow the same conventions, so that it builds again and its teardown behaves like the other navigators'.

Right now ImageNavigatorModel imports Publication and Locator from app.publication. It launches its release through ReleaseLambda on publicationScope and clears queueMap. It builds the fragment factory from publication and locator properties. Meanwhile NavigatorHolder has renamed its listeners field to state. It now exposes the publication form's coroutine scope as its own field, alongside the copy in currentValue. EpubNavigator and ReaderSession already clear state cast to a LinkedHashMap, and EpubNavigator launches its background work with BackgroundWork. ReaderSession wraps its tap listener around FunctionAdapter, and both import Publication and Locator from org.readium.r2.shared.publication. So this class refers to names that are probably no longer backed by the holder, and it needs the same migration.

I'll switch the imports to the Readium types. In cancelAll I'll launch BackgroundWork with code 2 on the holder's scope, then clear the state map. The tap listener will wrap FunctionAdapter(1, this). In tearDown I'll run BackgroundWork(p, null, 3) under withContext(Dispatchers.Main). For the factory, the holder keeps the publication in host and the progress locator in context. I'll pass host as Publication and context as Locator?, since context is a mutable Object that may be null.

One option is to cast currentValue to CoroutineScope, as EpubNavigator does. I prefer the typed scope field. It is non-null for the publication-form constructor this class uses, and null only in the tracker form. I'll also mark presenter and defaultConfig with @JvmField, matching what ReaderSession does for session and preferenceStore. That is probably for Java-side access, which still needs a look.

The ordering stays as it is: the launched release may run after the state map is cleared, and presenter is nulled only after the main-thread release returns. A test should pin several things. cancelAll empties the state map. initImageView hands the holder's own publication and locator to ImageNavigatorFactory. A second tearDown with a null presenter releases nothing.